The result-submitted screen works, but its code is hard to follow. Its locals have names that say nothing: layoutManager2 and layoutManager3, overtimes and divider1 in the time calculation, and object1 in the leaderboard loop. There are also non-null assertions on a value that is probably never null. Anyone reading the time-taken logic has to work out what each value means. The code should say what it means, with clear names and less noise. What users see must not change: the same times, the same progress bars, the same leaderboard and the same error snackbars.

In the setup code, the activity builds two LinearLayoutManager instances, one vertical and one horizontal. It stores them in throwaway locals called layoutManager2 and layoutManager3, then assigns them to rvleader and rvtitle on the next statement. Neither local is used again. I can assign each manager straight to its RecyclerView's layoutManager. That removes the numbered names and keeps the same orientation, the same reverse flag and the same context.

The time block is where poor naming costs the most. overtimes is duration minus overalltime. That difference goes through militominsec into tvtimetaken, so it is really the time taken. divider1 is that amount as a percentage of duration, and it drives progressbar4 through simulateProgress3. I am renaming them timetaken and timespent. The comment above the block cites divider1 and works through 3600000 minus 1200000 giving 2400000, "40m 00s" and 66.67. It has to follow the rename so it does not point at a name that no longer exists. The later call, simulateProgress3(progressbar4, timespent.toInt()), also has to use the new name. The arithmetic stays exactly as it is: the same parseInt calls, the same toDouble division and the same multiply by 100. I am also not touching which value goes to tvtime and which goes to tvtimetaken.

In the leaderboard loop, the backtick-quoted object1 holds each JSON entry from the "leaderboard" array. The backticks add nothing, and the name says nothing, so I am calling it leader. The getString calls for user_id, user_name and percentage stay the same, and so does the LeaderBoardModel each one feeds.

In the error branch, both Snackbar.make calls apply !! to coordinator. The coordinator field is probably declared non-null, likely lateinit, so the assertion is redundant and only causes a compiler warning. I still need to check its declaration before I drop the !!. If it turns out to be nullable, this part of the cleanup won't compile and would need a different approach. The 500 check and both message strings stay as they are. ResultActivty has the same kind of naming problem: a SharedPreferences local called mdel, which I am renaming pref. The "MyPrf" file, the "user_id" key and the null default all stay. I considered a broader refactor, such as pulling the time maths into a helper. That would mean new names and a bigger surface for a change that is meant only to clarify, so I am keeping to renames and inlining.

Since nothing should change for the user, a test should pin down the values that are already shown. For duration 3600000 and overalltime 1200000, tvtimetaken should read "40m 00s", and progressbar4 should be driven to 66. tvtime should show the overalltime value. The leaderboard adapter should get one model per JSON entry, with matching fields. A 500 response should still show "Internal server error", and other failures should show the generic message. A compile with no new warnings confirms the redundant assertions are gone.